When the broker's order book can't be fetched, for example because the network is down, the order lookups quietly return a default. "Is an order open", "was it rejected" and the rejection check used by the trade loop all answer no, or keep a stale order. An outage then looks like a real "no order" answer. These lookups should fail visibly when the book can't be read.

Today the lookups in TriggerOrder, such as isOrderByNameOpen, isOrderByNameRejected and getOpenOrderDetail, wrap their KiteConnect calls in a catch for JSONException, IOException and KiteException, and that catch has an empty body. A failed fetch therefore falls through to the return. The result is the initial false for the rejection flag, or whatever the shared openOrder already held. Callers such as the trade loop can't tell "the broker says no" from "we never heard from the broker", so they may act on a wrong answer. I'll make each of those catches rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged, so callers don't need new checked-exception handling, and the failure still surfaces. Retrying or logging inside the catch would still hand back a misleading value. The getOpenOrderDetail javadoc needs updating so it says a failed fetch throws and that only "no match" keeps the earlier value. GetQuote.checkIfOrderRejected probably has the same empty catch, and it needs a look so it behaves the same way.

The test should pin down that all three lookups throw, not return false, when the book is unreachable. I'll build a KiteConnect routed through an HTTP proxy on the local machine where nothing listens, which gives a real IOException without touching the network. Then I'll assert RuntimeException from isOrderByNameOpen, isOrderByNameRejected and checkIfOrderRejected against the usual ENTRIES.